PackageSizeObserver keeps the scan mode it is handed, but every scan mode treats an app's cache the same way, so the stored mode is dead state. Drop that unused state so the class says plainly that mode makes no difference, without breaking callers.

Today PackageSizeObserver takes a ScanHelper, a checked flag, the list of SecondLevelGarbageInfo, an int mode and a CountDownLatch, and keeps each in a public final field. Each scan mode takes an app's cache the same way, so the mode is never meant to branch anything here. Holding it in a field suggests it matters, and that misleads readers. I'll remove the mode field and its assignment, and extend the class comment to say every scan mode takes the cache alike.

I'm keeping the int mode parameter in the constructor for now. Dropping it would force every caller to change at once, and keeping it leaves construction compatible. Before removing the field I still need to search the project for reads of mode on this observer, since it is public. Code outside this class may still read it, and that would stop compiling. A test should pin down that observers built with different mode values add an app's cache to the list in the same way. It should also check that the latch counts down whether or not a cache is present.